Robolectric tests that click ButterKnife-bound views sometimes find clicks silently ignored. A test that ends right after a click leaves ButterKnife's debounce blocking every click in later tests. Each test should start with clicks accepted, whatever the previous test did.

Right now server() in the shared test support class only starts the stub server once per run and does nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable on the main looper to set it back to true. If a test ends before that runnable runs, Robolectric probably drops the pending post when it resets the looper. The flag then stays false for the rest of the JVM, and later tests' performClick calls on ButterKnife views do nothing. Idling the looper after every click, as the new PersonCenterTest tap helper does, only covers tests that remember to do it.

Since every test's setUp already calls AppTestSupport.server(), I'll reset the flag there through reflection: get the "enabled" field, make it accessible, and set it to true on every call, not only the first. A missing field should fail loudly as an AssertionError, not be ignored. I'll update the Javadoc to explain why. A test should click a ButterKnife view and end without idling, and the next test's click should still get through.